Tidy AddMemberActivity.saveMember by dropping the local variable that only copies the selected sex field before it is passed along. It adds noise without adding meaning. The member-save request must behave exactly as it does now, sending the same username, name, sex and password.

In saveMember I read the password and name from the input fields, then copy mSex into a local sex whose only use is as an argument to ParamsHelper.buildSaveMember. Nothing between the copy and the call reassigns mSex. The name check and PatternUtils.isPassword only show toasts or return, and the call is built before the Retrofit chain subscribes. So passing mSex directly produces the same request. I keep password and name as locals because each is used more than once.

This fits a wider sweep of single-use locals and redundant casts in the other activities, such as the picker preselection and the device-type switch. I am not renaming or reordering anything. Since there is no behaviour change, a test would only confirm that buildSaveMember still receives the username from addMemberResult, the trimmed-free name, mSex and the password in the same order. It should also confirm that an empty name still stops the request.